Across the eligibility writers, EDBCException is thrown with bare severity numbers such as 2 and 3. It is not clear from the code what these mean. Each throw should state its severity by name, with identical codes, so readers and reviewers can see how serious each failure is.

In this writer, setEdEligTanfBudget and setAlIndvEidTimeLimitsCargo log the failure and then wrap it in an EDBCException with code 2. write() passes an existing EDBCException straight through, and wraps any other exception with code 3. Nothing at the call site says what 2 and 3 mean. The same literals appear in the Cdc, Fs, Fma and Me writers, the pre-strike processes, ReCoupEntityLoader and NfMCIEntity, so the meaning depends on convention. I'll use named constants on EDBCException: MINOR for 2 and MAJOR for 3. A local constant in each class would scatter the definitions. An enum would change the constructor signature for every caller. I still need to check that EDBCException declares MINOR as 2 and MAJOR as 3, as compile-time int constants.

Behaviour must not move. Every code stays the same, and so do the class and method name strings, including the existing "FinEDEntityWriter" label in setAlIndvEidTimeLimitsCargo. Log calls and rethrow paths are untouched. The unshown files get the same mechanical swap. A test should throw inside each wrapped method and assert the resulting code is still 2 or 3. It should also check that an EDBCException raised inside write() keeps its original code.